In BackfillingMediationHandler, the parameter of logMediationError that carries the error text is named `e`, which reads like a caught exception object rather than a message string. Give it a descriptive name so callers and readers understand what the method expects, without changing behaviour.

Right now logMediationError takes a String named `e` plus a function name. It reports a fixed class-not-found message to tracker.onAdLoadingFailed with HTTP_MOVED_TEMP, and passes `e` on to VISXLog.log as the remote-log message at WARNING level. The one-letter name suggests an exception, although it is already text. Renaming it to `error` makes its role clear. Only the signature and the one VISXLog.log call use it, so both need the new name. Callers pass arguments by position, so they need no edits.

This is a pure rename. The tracker text, the status code and the log call stay exactly as they are. The existing comment notes that every mediation error shows the class-not-found text to the tracker. That probably deserves its own look, but I am keeping it out of this change. No new test is needed beyond confirming the project still compiles and existing logging tests pass.